HelpSectionViewState refers to its Mosby view-state interface and the Parceler helpers through single-letter names (c, e.c, e.a). That makes the save/restore of help-center sections hard to read and to check against the sibling view states. The class should use the libraries' real names so readers can follow it, with no change in behaviour or in the saved-state key.

Today HelpSectionViewState implements an interface called c from the mosby3 viewstate package. In saveInstanceState it stores the section list under ARG_SECTION using e.c(sections), and in restoreInstanceState it reads it back through e.a(...), casts the result to List<ZendeskSection> and returns null. Nobody can tell from these names that this is Mosby's RestorableViewState with Parcels.wrap and Parcels.unwrap.

I'll swap in the proper names for the implemented interface, the restoreInstanceState return type, the import, and the Parceler calls. HelpSearchViewState needs the same treatment so the two stay consistent. The ARG_SECTION key must stay as it is, because its comment warns that renaming it loses previously saved sections. The unchecked cast and the null return also stay, so behaviour does not change. I still need to confirm that the Mosby and Parceler versions on the classpath actually expose these names, and that other callers using e.c/e.a are updated at the same time. A round-trip test should save a list of sections into a Bundle, restore it into a fresh instance, and check that the list is equal.